The search result screens no longer build against the current goods and store models. The global search list reads a store's distance and, per goods item, its class price, goods price, whether to show the struck-through original price, and the "满减" and coupon tags. The store search list reads image URL, prices and stock text. All of these are read as plain properties, and the models no longer seem to offer them that way. The screens need to compile again and show exactly the same text, prices, tags and strike-through as before.

In the global search adapter, each store row sets "月销…单" and a distance text taken from `info.distance_2`. For each goods row it branches on `activityType`. For an activity item it shows the stock, a DBC-converted `showClassPriceStr`, and, when `isActShowOPrice` is true, a struck-through "￥" plus `showGoodsPriceStr`. For other items it shows `showGoodsPriceStr`. Finally it toggles tag3 and tag2 from `isManJian` and `isCoupon`. Every one of these is Kotlin property syntax. That only resolves if the model exposes matching Java-style getters or real Kotlin properties. The model classes have probably been reworked so these values are ordinary methods, with names like `getShowGoodsPriceStr()`, `isActShowOPrice()` and `getIsManJian()`. Property access then stops compiling, or at least no longer means what it used to.

I could add Kotlin properties back onto the models just to keep the old call sites working. That would duplicate the derived logic, or it would clash with the existing getter signatures on the JVM. Calling the methods directly at each use is the smaller change, and the value flow stays as it is. The `"" +` prefixes stay, so a null price string still renders as text rather than crashing. The `info.goodsLists!!` assertion and the other reads of `monthSalesNum`, `activityStock` and `activityType` are left as they are, so those presumably remain properties.

The store search holder needs the same treatment for `getImgUrl()`, `getShowClassPrice()`, `getShowGoodsPriceStr()` and `getGoodsStoke()`. Any other screen reading these fields probably needs a look too. A test should bind a global search item with an activity goods entry and a non-activity one. It should check the distance, both price strings, the old-price visibility with its strike-through, and the tag visibility against the flag methods' return values.